The settings activities have grown inconsistent local variable names. Some are cryptic or misleading: a SharedPreferences.Editor is called `pref`, EditTextPreference locals use snake_case such as `web_key` and `web_user`, and one intent local exists only to be passed on once. This makes the preference code harder to read and review. The photo source settings screen should get clear, consistent camelCase names and drop needless temporaries, in line with the sibling settings screens. Behaviour must not change at all.

In the photo source settings activity, `onActivityResult` reads the chosen folder from the "current" extra into a `newPath` local and then assigns it to `WallpaperEngine.photoFolder`. It then gets an editor from the "photo_folder" preference but names it `pref`, which reads like a Preference and not an Editor. The setup code finds the keyword and username EditTextPreferences as `web_key` and `web_user`, which breaks Java naming style. In the change listener, an `intent` local is built only to be handed straight to `startActivityForResult` with request code 0.

I will assign the extra straight to `WallpaperEngine.photoFolder` and rename the editor to `editor`. The two text preferences become `keywordPreference` and `usernamePreference`, matching the existing `folderPreference` next to them. The folder picker intent will be built inline. I am keeping the explicit `final` locals for the preferences and not chaining `findPreference` calls, because the nearby code uses named preference locals and I want the file to stay consistent with itself. The same rename style is going into the other settings screens, such as `OSLWSettingsPhoto` and `OSLWSettingsBackground`, so `editor` is the name everywhere.

Nothing here should change behaviour. The preference keys, the order of put and commit, the broadcast action, and request code 0 all stay the same. The one subtle point is timing: `photoFolder` has to be set before `putString` reads it, and direct assignment keeps that order. No new tests are needed. Manually, picking a folder should still persist "photo_folder", and choosing photo source 0 with an empty folder should still open the folder picker.